Several test classes that run services against a JSON data file each carry their own private copy of the same plumbing. Each one copies the fixture from the classpath into the temp directory with a free port filled in, reads the file back as JSON, and pulls out its "entities" section. The recognition service tests do the same thing inline. The copies drift slightly from class to class and make every test harder to read. The recognition tests should get this plumbing from one shared place, so that each test shows only what it checks, and their behaviour should stay exactly the same.

Right now the recognition test class has a private `copy()` that opens a `ServerSocket(0)` to find a free port and closes it again. It loads `/collect/pool.json` from the classpath with `IOUtils.toString`, replaces every "PORT" with that number, and writes the result as UTF-8 to `data.json` in the `@TempDir` directory. A private static `entities(Path)` parses the file and returns its "entities" object. The first test doesn't use either helper to read the file back. It calls `Files.readAllBytes` and `JSON.parseObject` inline and then drills into "servers" and "invoices". The same three pieces of work appear, with small variations, in the invoice save, uncheck-list and Excel upload tests.

Those other test classes are moving onto static helpers in `kd.imc.rim.common.TestDataFiles`, such as `entities`, `row`, `printed`, `read` and `write`. This class sits in `kd.imc.rim`, so I'll import `copy`, `entities` and `read` statically from a `kd.imc.rim.TestDataFiles` instead. Probably the two live in separate test source trees that can't see each other's test classes. I still need to check how the modules are laid out before I settle that. The shared `copy` takes the target directory, the resource path and the placeholder token as arguments, not hard-coded values. That way one helper serves any fixture, and the call site says which resource and token it relies on. I pass the `@TempDir` field `dir`, "/collect/pool.json" and "PORT". `read(file)` takes over the inline parse in the first test.

I'm leaving the private `run` helper where it is. It captures `System.out`, echoes it back to the real stream and cuts the output at "== returned". The check-list test in the other package is getting a `printed` helper, but I can't be sure that one does the same slicing this class needs. Folding it in can wait until I've compared the two. The `pdf` helper and the OFD zip building are specific to this class and stay here.

Once the private methods are gone, the imports for `InputStream`, `ServerSocket`, `Files` and `IOUtils` have no users, so they go. `StandardCharsets` and `Path` are still used elsewhere in the class and stay. Every test method that used to call `copy()` now calls the three-argument form. Any remaining uses of `entities(file)` should resolve to the static import without any other change, and I'll compile to make sure nothing still points at the removed private method.

The edge cases carry over from the old helper, and the shared one has to keep them. The free port is released before the host binds it, so another process could grab it in between. That race is unchanged here and I won't widen it. The fixture and the tests contain non-ASCII text, so both reading and writing must stay explicitly UTF-8, not fall back to the platform default. The placeholder has to be replaced everywhere it occurs, not just the first time. The file must end up inside the temp directory so each test starts from a fresh copy. A missing resource used to fail with a null stream, and a clear failure at that point would help.

To test this, the existing recognition tests should pass exactly as before: the picture check, the wrong-amount failure, the electronic PDF parse, the older VAT PDF and the not-a-PDF case, and the OFD conversion with its refused parent path. That shows the helper gives back the same file contents and the same parsed JSON. If the shared class gets its own small test, it should confirm that no "PORT" token survives in the written file, that a number takes its place, and that `read` and `entities` return the expected sections.